The event database helper has parameter names that say nothing: `paramSQLiteDatabase`, `paramInt1`, `paramInt2`, `paramContext`, `paramString`. In `onDowngrade` and `onUpgrade` you have to work out from position which int is the old version and which is the new one. That makes the logging and the 7001 error report hard to check.

The wanted outcome is that the constructor, `dropTables` and the three lifecycle callbacks read like ordinary `SQLiteOpenHelper` code, with descriptive parameter names. Neighbouring helpers and jobs should get the same cleanup. Behaviour, the schema and all log and report text must stay exactly as they are.

Today `EventDbHelper` passes its context and database name to the `SQLiteOpenHelper` superclass with version 1. It stores the name and the application context. `onCreate` creates the events table, its `status_idx` index, the config table and a user table whose `ts` column is declared LONG. `onDowngrade` does three things inside a transaction: it drops the tables through `dropTables`, recreates them and marks the transaction successful. It logs any throwable and always ends the transaction in `finally`. It then reports error 7001 with "current version is X down to version :Y", whether or not the rebuild worked. `onUpgrade` only logs. The code is correct as far as I can tell, but every parameter has a positional name such as `paramInt1`. Nothing in the text tells a reader that the first int is the old version.

I'll rename the parameters to the names the framework uses for these callbacks: `db`, `oldVersion` and `newVersion`. The constructor gets `context` and `dbName`. I considered more ambitious cleanups, such as tidying the transaction handling, aligning the `ts` column type with the legacy helper, or moving the 7001 report inside the success path. I'm leaving all of those alone. Each one changes behaviour or schema and needs its own review. A pure rename lets a reviewer confirm equivalence by reading, and the existing comments about `IF EXISTS` and the LONG/INTEGER difference stay accurate.

The one real hazard is shadowing in the constructor. Once the parameters are called `context` and `dbName`, they hide the fields of the same names. So the assignments must keep the explicit `this.` qualifier, or the fields would silently stay at their initial `""` and `null`. `context.getApplicationContext()` must also resolve to the parameter, which it does, because the parameter is the innermost binding. That is exactly what the old code did with `paramContext`. The field `this.context` is still what `onDowngrade` hands to `ErrorReporter`. In the callbacks, `db` has no clash with any field, so no qualifier is needed there.

The same convention should spread to the neighbours so the package reads consistently. `LegacyEventDbHelper` gets the same constructor and callback names, with the same `this.dbName = dbName` care and the char-literal version `'\003'` untouched. `MarkEventsSendingJob`'s constructor becomes `store`, `taskId`, `storeResult`, `where` and `expectedCount`. Its fields `where` and `expectedCount` are shadowed, so the `this.` assignments must be kept. In `DelayedLoadJob` the catch variable becomes `e`. Other files probably carry the same pattern and still need a look. Any callers use positional arguments, so renaming parameters cannot break them. This is source-level only.

For string concatenation, I must keep the exact surrounding literals. That includes "current version is ", " down to version :", "upgrade DB from oldVersion " and " to newVersion ". Only the variable names inside them change. Swapping `oldVersion` and `newVersion` by mistake would compile and pass silently, so I'll map `paramInt1` to `oldVersion` and `paramInt2` to `newVersion`, as the Android callback signature defines them.

A test should pin down the following. After `onCreate` on a fresh database, the events, config and user tables and `status_idx` exist. `onDowngrade` from a higher version leaves freshly created, empty tables. It reports 7001 with the message containing the old version first and the new version second. `onUpgrade` leaves existing rows intact. Constructing the helper stores the given name in `dbName` and a non-null application context. That check would catch a dropped `this.` qualifier.